Several request-sequence steps call the API wrongly or check nothing. Get-account-details sends the account id in the provider-account-id slot. Account updates and deletes never name the account to act on. The bulk delete uses the wrong parameter name. Some JSON paths read the wrong field or a whole list. The provider-account include filter is never sent. The dataset refresh targets a provider account that is usually null. The completion, add-provider-accounts and transaction-summary steps never compare their responses with the expected files. Each step should hit the intended resource and, where an expected response is configured, verify it.

The get-account-details step reads the first account id and passes it to createQueryParamsForGetAccountsSdg in the sixth position. The comment there says this is the slot GET_ACCOUNTS fills with the provider account id, so the request filters by provider account instead of account. I should not reorder the builder's parameters, because GET_ACCOUNTS relies on the sixth slot. The fix belongs at the call site: null in the sixth position and accId in the seventh, the account id. A test in the style of SdgJSONCreationTest could pin which query key the seventh argument produces. The next step reads "account[0].id" from the getAllProviderAccounts response. That response probably lists provider accounts under "providerAccount", so the id comes back null.

The bigger need comes from the account utilities. deleteAccount now passes httpParams and targets "/v1/accounts/{accountId}". The delete step here puts its map in the query params, which the template would not pick up, so I switch it to path params. The multi-account delete uses the key "providerAccountId", and that key does not match the template, so every entry becomes "accountId". The update-account and update-status steps set only a body. updateManualOrAggregateAccount probably uses the same path template, and that still needs a look. For update-status the id is already fetched and then thrown away, so I keep it and pass it as accountId. For update-account I fetch all accounts with no filter and take the first one's id. If the user has no accounts, getString returns null and the call goes out with a null path parameter. That fails at the API, which is acceptable for a test step.

The dataset refresh step passes this.providerAccountId to updateOnlyDataset. The removed comment notes this field is set only by MS_VERIFICATION and CDV_COMPLETION, so in most sequences it is null. The step should refresh the provider account this instance added, which is memSiteAccId. I still need to confirm that memSiteAccId is populated before this step runs in every sequence that reaches it.

Document lookup reads "document.accountId". On a list, JsonPath returns every account id as one list string, not an id. Indexing with "document[0].accountId" gives the first document's account id. The provider-account-with-filter step logs the configured include and then calls getProviderAccountDetailsForProviderAcctId with null, so the filter is never sent. I build an HttpMethodParameters holding provideAccountinclude as the "include" query parameter.

Three steps never assert. The completion step and the add-provider-accounts step read their request section but ignore any response section. I load "response-completion" and "response-add-provider-accounts" into responseMapDetails, following the pattern the other steps use. The transaction-summary step discards the response of getDerivedTransactionSummaryService. I keep it and call commonUtils.assertJSON with responseFileTxnSummary only when filePathTxnSummary is non-null, so sequences without an expected file still pass.

Some related fixes land elsewhere and need no work here. In SdgHelper, providerAccountId now defaults to 0L, and in ProviderAccountUtils deleteProviderAccount now uses a path template. Tests should pin the query keys that the get-accounts builder produces for the account-id slot. Under a live run, the update and delete steps should send the account id in the path. Where the change touches JsonPath expressions, the expected values should be checked against the response shape the API actually returns, not assumed.